The hidden debug screen relies on its own helper classes for three things the app already does elsewhere: building alert dialogs, reading the workout text asset, and holding the reminder delays that test mode shortens. Because of this, turning on test mode probably does not speed up the reminders the app really sends. The settings dialog may also not match the app's theme, and the action list may not come from the asset the way the app reads it. The debug screen should drive the real reminder timing, dialogs and asset loading, so that what testers see matches the shipped app.

When the screen collects action ids, `DebugActivity` reads the asset text through `TextLoader.load`. `showSettingsDialog` builds its dialog with a `DialogBuilder`. When the test-mode switch is checked, it sets `DailyTaskHelper.firstDelay` and `secondDelay` to 120000. None of these is the code the rest of the app uses. So the debug toggles and views change local state, not the behaviour they are meant to exercise.

`DailyTaskHelper` now extends `ReminderNotifier`, and `runForDay` calls `showReminderNotification`. That means the reminder's interval values are probably inherited static fields of the notifier, named `laterIntervalMs` and `snoozeIntervalMs`. Writing them through `DailyTaskHelper` should then change the values the real notifier reads. I should confirm that both fields are static and not final before relying on this. For the asset, I'll call `ThirtyDayUtils.readDecryptedAsset` with the same context and name argument. The existing parsing of distinct action ids stays as it is, but it must cope with whatever that method returns for a missing asset, and that still needs a look. For the dialog I'll use `ThemedAlertDialog.Builder`, since it fits where `DialogBuilder` was used: `create()` is called on it to get an `AlertDialog`. The old helper classes can go once nothing else imports them.

A test should check three things. First, checking the switch leaves both notifier intervals at 120000 and `DebugState.testMode` true. Second, the action list is built from the text the library reader returns. Third, the settings dialog opens without errors using the themed builder.